Once every product row in the in-app database has been given a name, looking up one more new name fails badly instead of just reporting that there is no product. Such a lookup should return no product, and names already assigned should keep their rows.

In InAppDao.findByProductName, a name that is not found claims the first row whose product_name is empty. The code calls freeResCursor.moveToFirst() without checking what it returns and then reads getLong(0). When no free row is left, that read happens on an empty cursor and probably throws instead of returning anything. The cursor from the first lookup also stays open on that path. I could throw a clearer exception or reuse an old row, but reusing a row would break the rule that a name keeps the row it first got. Returning null fits the method's existing contract, because it already returns null for an empty name read back. So when moveToFirst() fails, I close the cursor and return null, and I update the Javadoc to say so.

On the not-found branch I also close inappCursor before making the next query. The test asks InAppDatabase.findProduct for distinct names until one comes back null. It expects 35 names to get rows before that happens. It then checks that "product0" still resolves to its own product, so a full table keeps the earlier assignments.